The reading settings screen has fallen out of step with the composables it uses. The word-marking cards and the toggle row now name their parameters differently, so the screen's named-argument calls no longer match. The outlined card around the dark-mode toggle in two-column mode also takes its border colour from a screen-local value instead of the shared reading-settings theme defaults. Please bring the screen in line so it builds again, and take that border colour from the same source as the other settings cards.

ReadingSettingsScreen calls readingWordMarkingCard and favoriteWordMarkingCard with the named arguments onSettingChange and useTwoColumnLayout, and readingToggleRow with title. The callees probably now take onChange, dialog and label, so each call site needs new names. The two-column branch passes true for the layout flag. The single-column branch leaves it out so the callee's default applies, and I keep it that way. The option-click lambda is the third, unnamed argument. Kotlin only accepts a positional argument after named ones if it sits in its own position, so I check that the click callback is still the third parameter in both card signatures. If it isn't, I name it too.

In two-column mode, the dark-mode toggle sits in a Surface with a 1.dp border in settingsBorderColor, so it matches the cards beside it. I take that colour from ThemeDefaults.getBackgroundColor() instead. ThemeDefaults is the Kotlin-facing object in ui.mine that turns BorderColorProvider's packed long into a Color. I use it rather than another local value so every reading-settings card gets its colours from one place. The Surface keeps its 16.dp corners and ThemeColors.cardColor. settingsBorderColor may then have no users left, which needs a look before I drop it.

Nothing else about behaviour is meant to move. The toggle still shows "深色模式" and reports to onDarkModeChange in both layouts. A test should render each layout and check three things: both cards appear, tapping each card's option sets its state flag, and flipping the dark-mode switch calls onDarkModeChange with the new value.